The text actor classes and the physics piece class spell out full libGDX package paths such as com.badlogic.gdx.graphics.g2d.BitmapFont inline in signatures. This makes the code noisy and hard to read. These names should be imported normally, with no change in behaviour.

TextTimedActor currently names BitmapFont and Color by their full package paths in its constructor, and Batch in its draw override, even though it already imports Label normally. The subclasses BlinkingText, PulsingText, SlidingText and CountdownText repeat the same long names in their constructors. Piece does the same for Actor, Batch and ClickListener, and it also wraps the first particle emitter in a cast to ParticleEmitter before calling getVelocity. Nothing is wrong at runtime. The inline paths just bury the signatures.

I'll add imports for Color, BitmapFont and Batch here and use the short names. The constructor and draw signatures still refer to the same types, so overrides and callers are unaffected. In Piece, the cast probably isn't needed if getEmitters returns a typed array, so I'll drop it, but that needs a check so it still compiles. There is no behaviour to test. A clean build is the check, along with confirming that no short name clashes with another imported class.